The fund ETC contract account-opening screen has three problems. First, it crashes on open when the current account has no exchange accounts under key "1". Second, submit crashes when no stock account is selected. Third, the ID type sent to the server is wrong. The server receives the card-type spinner's position as the ID kind and contract ID type instead of the matching institution code. For example, index 5 sends "5" where the code is "C". The screen should open with an empty stock-account list, submit without a stock account when none is chosen, and send the correct ID code.

When the screen is set up, it reads the exchange accounts of the current account and takes the list stored under "1". It then sizes a String array from that list. If the session has no entry under that key, the lookup returns null and calling size() throws, so the screen never appears. The existing comment even admits this. The simplest fix is to treat a missing entry as an empty list right after the lookup. The array and the spinner adapter then get zero items, and the rest of the setup runs unchanged.

An empty spinner moves the problem to submit. The confirmation message already guards the stock account with a null check on getSelectedItem(). submitOpenAccount does not: it calls toString() on the selected item directly. With an empty list that item is null and submit throws. I'll make setShstockAccount conditional on a selection existing, so the packet is sent without that field. Whether the server accepts a request with no Shanghai stock account probably needs checking. Still, sending nothing is better than crashing, and it matches what the confirmation dialog already shows. I'll also reword the comment above the message builder so it no longer says submit throws on an empty list.

The ID-type bug is a plain mapping error. setIdKind and setContidtype both receive String.valueOf(getSelectedItemPosition()). The spinner labels pair with the institutionCodes array, and the comment already notes that position 5 should map to "C". I'll index institutionCodes by the selected position for both fields. I could instead make the spinner adapter carry code/label pairs, but the array already exists and is used in parallel. Indexing it is the smallest correct change. The one edge case is that institutionCodes must have at least as many entries as the card-type spinner has items. I should confirm that the adapter for cardTypeSpinner is built from a labels array of the same length. The action type stays as the typeSpinner position, which its comment says is intended (0 for a first opening, 1 for an added account).

Nothing else needs to change. The only new dependency is an ArrayList import for the empty-list fallback. The other fields in the packet, and the handling of user info that may arrive before or after submit, stay as they are.

Tests should cover three cases. A session with no "1" exchange-account entry should open the screen with an empty stock-account spinner. Submitting in that state should not throw, and the packet should have no Shanghai stock account set. Selecting the card type at index 5 should put "C" into both the ID kind and the contract ID type, while index 2 still sends "2".